Two jobs tests for the older order list act on a seeded order: cancelling with a reason, and editing a guest in the order detail. Both open the "日本" row and check the BL0001 order, so they depend on what the seed data holds and on any other test that uses or changes that order. Each test should instead place its own fresh booking, made the way the older booking screens make one, then act on that order and check it. The tests then stay correct if the seed data or other tests change.

Today the cancellation test clicks the cancel button on the row labelled "日本" and reads state through order("BL0001"), which finds the order by line id in the server table. The guest-editing test does the same through the details button. It then looks for a guest whose Or_Id matches that order and whose G_Card starts with "2102021980". So both tests assume the seed holds exactly one suitable Japan order, in state "0", with such a guest. The confirmedOrder helper already places its own booking, but it writes the whole updateLineReserve Parms string by hand and then finds the order again with order("BL0021").

The real problem is coupling to seed data. Other test classes are starting to use the seeded orders too. The order tab tests, for example, now pay the seeded confirmed line order. Any test that moves a seeded order to another state, or a seed change, could quietly break these two tests. A fresh booking per test removes that risk, and it also tests something closer to real use: an order placed through the same request the older screens send.

The shared test support is gaining bookLine(lineId, travellers). It sends updateLineReserve as the agency user (M_Id 2, C_Id 2, contact 李娜) and returns the newest order, which is unconfirmed. I'll use it in both tests with one TRAVELLER constant. That traveller is 张三, an adult with G_DangFang "1" and an ID number of 210202198001011238. The ID is chosen so it still matches the guest filter's "2102021980" prefix, and the single-room flag matches what the edit test expects afterwards. I'll book on BL0021, the Dandong line, and open the "丹东" row. I'll also shrink confirmedOrder to one bookLine call that sets Or_State to "1" on the returned object. That keeps all booking in one place, not in two hand-written request strings.

I'll keep the returned JsonObject and assert on it directly rather than calling order(...) again. The object is the server's own row, so changes the app makes show up on it. Holding the reference also avoids the ambiguity of looking up by line id when more than one order exists on BL0021. The cancel test's first assertion, that Or_State is still "0" after clicking with no reason, now also relies on a new booking starting at "0". The assertions then check state "2" and Or_ClearMode after a real reason, and Or_Tel after the edit.

One edge case still needs a look. If the seed already has an order on the Dandong line, row(orders, "丹东") might pick that row rather than the new booking, depending on how row matches and how the list is ordered. I should check that the booking lands on the row the test clicks. The guest filter should also still find exactly the booked traveller, with no other guest sharing that order and prefix.

After the change, the tests should pin down the following. Cancelling with an empty reason leaves the new order at "0". A reason moves it to "2" and stores the reason. The confirm dialog still leads on with isAppoint "1". Editing the traveller in the detail screen renames them to 张三丰, keeps G_DangFang "1", and saves the landline onto the order. None of this should rely on anything seeded about the Japan order.